The admin Gojo command handlers, and several other command and capability helpers, are full of casts that do nothing. Every use of the command source wraps `context.getSource()` in a `(CommandSourceStack)` cast even though the context is already typed on that source. Every capability lambda casts its parameter to the PlayerVariables type it already has. This noise hides the actual logic and trips "redundant cast" warnings. I want these casts gone, with every message, return value, permission check and state change left exactly as it is now.

In the admin Gojo command class, every handler (activate, deactivate, setInfinityMode, status, cancel, demoSixEyes) and the shared `authorize` helper work the same way. Each handler resolves the player through `context.getSource().m_81375_()` inside a try block, and each one reports errors with `m_81352_`. Successes go out through `m_288197_` with a supplier and `false`. Every one of those calls first casts the source to `CommandSourceStack`. The methods take `CommandContext<CommandSourceStack>`, so `getSource()` already returns that type and the cast adds nothing. The same pattern shows up in `isAdminGojoActive` and in activate's capability callbacks. The lambda parameter is cast to `JujutsucraftModVariables.PlayerVariables` or `JujutsucraftaddonModVariables.PlayerVariables`. Because the casts compile cleanly as they stand, the capability tokens are probably already typed on those classes, so the lambda parameter already carries that type.

I'll remove the casts at each site and leave everything else alone. I'm not adding a helper that fetches the source once or resolves the player once. There is a lot of repetition, especially the identical try/catch at the top of each handler, but merging it changes the structure and the risk of the work. The goal here is purely mechanical, so every error string, every return of 0 or 1, and the order of calls (for example, the persistent flag written only after ACTIVATED, and the cutscene cancel sent before the result check in cancel) must stay identical. I'm also not switching the local declarations to `var`. Keeping the explicit `PlayerVariables` type keeps the field accesses easy to read.

The other places with the same pattern need the same treatment so the codebase stays consistent. In AdminSetCommand these are the `ctx.getSource()` casts in the on/off/toggle executors and the capability lambdas. SukunaFingerChance casts the result of `orElse(...)`, where the fallback is a fresh `PlayerVariables` instance. CtRerollHelper has three capability callbacks. CTChangerButtonMessage has its reroll, save-slot and load-slot lambdas, including the one that names the fully qualified `net.mcreator.jujutsucraft.network.JujutsucraftModVariables.PlayerVariables`. Other files probably need the same sweep, and I still need to grep for other `(CommandSourceStack)` and `PlayerVariables)` casts.

There are two edge cases. First, if any capability token turned out to be raw or typed on a supertype, removing the cast would fail to compile rather than misbehave silently. A full build is the real check. Second, the `orElse` sites depend on the optional being parameterised on the same class as the fallback, which the existing fallback expression already suggests. None of the null, absence or exception handling changes. The catch in each handler still turns a missing player into the "only be used by a player" error. A missing capability still falls through `ifPresent`, and the second `isAdminGojoActive` check still guards it with the "player state is unavailable" message.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs rather than the refactor itself. That means checking that running the commands from a non-player source still yields the player-only error and returns 0. An unauthorized player should still get ACCESS_DENIED. Activation should set technique 777, clear SecondTechnique, reset Moveset to 0.0, and report the activated message. Each infinity-mode result should map to its existing message and return code, and UNCHANGED should still return 1.

For verification, a clean compile with no new warnings plus a quick manual run of `adminset`, CT reroll, and the Gojo activate/status/deactivate path in a dev world should be enough. Nothing in the logic is supposed to move.